Async calls in this activity are identified by bare integer task codes: 8 for the receipt/signature file upload and 90 for updating the customer payment receipt URL. The same numbers are repeated across many screens, such as 8 for uploads elsewhere and 35, 50, 94, 102 and 148 for other calls. Nothing explains what each number means or stops two callers from picking the same one. The codes should be named, shared, readable identifiers used consistently across the app. Behaviour must stay exactly the same.

In this activity, executeTask is called with the literal 8 when the signature file is posted as multipart/form-data, and with 90 in updateReceiptUrl. onPostExecute then branches on taskCode == 8 to cast the result to SignatureResponse and on taskCode == 90 to cast it to CafPaymentSuccessResponse. The call site and the handler are tied together only by remembering the same number. If either side drifts, the result is cast to the wrong response type. I am replacing these literals with named constants in the shared AppConstants.TASK_CODES holder in the framework utility package: USER_UPLOAD_FILE for 8 and UPDATE_URL for 90. Other screens get the same treatment, such as ImageQuestionFragment, BasicDetailFragment, InventoryReplaceActivity and SignatureFragment. A shared holder is better than private constants in each class because the upload code is reused everywhere, and one place makes collisions visible.

The constants need to be compile-time ints, because other files use them as switch case labels. They also need to keep the current values so that dispatch does not change. I should check that USER_UPLOAD_FILE resolves to 8 and UPDATE_URL to 90. I also need to confirm that no two names share a value, or a switch would fail to compile. The only new import here is AppConstants. A test should show that the signature upload still reaches the SignatureResponse branch and that the receipt URL update still shows the server message.